When a result comes back for request 113 with result code 110, the activity swipes the top card right. It can crash if the discover fragment exists but its swipe deck is not set up yet. It should skip the swipe in that case, as the other result codes already do.

In onActivityResult, request 113 branches on resultCode. Case 110 only checks that mDiscoverFragment is non-null, then calls cardAnimationState(true) and mSwipeDeck.swipeTopCardRight with a 400 ms animation. Cases 103 and 102 also check that mDiscoverFragment.mSwipeDeck is non-null. The comment before case 103 even says that, unlike 110, they skip the swipe when the deck is not yet set. If the fragment exists but its view isn't built yet, or has been torn down, mSwipeDeck is probably null and case 110 throws a NullPointerException.

I'll add the same mSwipeDeck null check to case 110's condition, so cardAnimationState is not called either. That keeps the animation state untouched when no swipe happens, the same as the sibling cases. The comment then has to say "Like case 110" so it stays accurate. A test should deliver request 113 with result code 110 while mSwipeDeck is null and assert no crash and no swipe. It should also confirm the swipe still happens when the deck is present.